DayCountersHistory still reads the Android SDK level from the old datausage Constants class. Other usage and helper code is being moved onto the g3watchdogpro app's shared helpers. This class should read the SDK level from the same app-wide source so it stops depending on the old class. The Android 4.2.2 workaround must behave exactly as before.

When storing today's counters, DayCountersHistory catches ArrayIndexOutOfBoundsException. If Constants.androidSdkLevel equals 17 (Android 4.2.2), it logs a warning and ignores the exception. On any other level it rethrows. The only reason this class imports com.daltario.datausage.Constants is this one check. Related code is switching to net.cyronor.android.g3watchdogpro equivalents: NetInterfaces, SdCardHelper2, AppUtils. So I point this check at AppConstants.sdkVersion and replace the import. I am not inlining Build.VERSION.SDK_INT, because keeping one app-wide source matches how the sibling classes are being migrated.

The condition must stay an exact equality with 17. The swallow-on-17, rethrow-otherwise logic and the log message are unchanged. I still need to confirm that AppConstants.sdkVersion is initialised before this code can run and holds the same value as the old field, probably Build.VERSION.SDK_INT. A test should force the exception and check two cases: at level 17 it is logged and swallowed, and at any other level it propagates.